The symbolAppend helper in ScreenStart carries needless clutter. It stores Scheme.apply, strings.string$Mnappend and the initial argument list in single-use locals, and that is the only thing the file uses the Procedure import for. It should read more directly and drop the unused import. Its behaviour, including the WrongType errors for non-symbol arguments, should stay exactly as it is.

Right now symbolAppend builds an LList from args into a local called symbols. It copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend. Each of these is used exactly once: symbols seeds rest, and the other two feed the final apply2 call. The Procedure type exists in this file only for that local, which is why the import is there. The cleanup is to start rest straight from LList.makeList(args, 0), call Scheme.apply.apply2(strings.string$Mnappend, ...) in place, and delete the gnu.mapping.Procedure import.

This is a pure refactor. The loop that walks the pairs, checks each element is a Symbol, and builds the reversed names list stays untouched. So does the CharSequence cast after appending. Evaluation order doesn't change in any way that matters, although the static fields are now read after the loop rather than before it. Before dropping the import I want to confirm nothing else in the file refers to Procedure, or the build breaks. A test should pin down that appending symbols such as Button1, $, Click gives the expected combined symbol and that a non-symbol argument still raises WrongType.